The voice recording dialog no longer compiles. Its code still refers to view binding fields by names that the dialog's layout does not use: the hint image, the countdown text, and the confirm and cancel controls. The dialog should go back to binding to the views its layout actually defines, so that recording, countdown, confirm and cancel work as they did before.

In VoiceDialogFragment the code loads the patient_voice_hint drawable into binding.ivVoiceHint and writes the "(Ns)" countdown into binding.tvCountdown. It also wires the confirm handler to binding.btnConfirm and the cancel handler to binding.btnCancel. The generated binding for this dialog's layout probably exposes these views as voiceIcon, timeCountText, commitText and cancelText. The same naming mismatch shows up in several other screens. QuestionnaireSelectDialog also uses commitText and cancelText. The questionnaire and check-list toolbar screens expect rightText, leftButton and rightButton. So the layouts are the reference, and the Java code has to be brought in line with them. Renaming the layout ids instead would also work, but it would spread into more files, and those ids probably match the naming used by the other dialogs.

The fix is only a change of identifiers. The handler bodies, the countdown logic (stop at zero, then measure the duration) and the 1000 ms minimum for reporting all stay as they are. setupButtons still runs before beginRecording, so both buttons still find a recorder to stop. A check should confirm that the project compiles. It should also confirm that the dialog shows the hint image, counts down in the text view, and that confirm reports a recording of at least one second and then dismisses, while cancel dismisses without reporting. The layout ids should also get a look.